Splitting a TuplesGroup at a value while restricted to one site puts tuples from other sites into the right part and then sorts them by value as well, so they can appear twice. Building the parent of the two halves can also go wrong. When printing with stats, the tuple counts come out as stray characters instead of numbers. Splits should partition the tuples exactly once, and the stats should be readable.

In both split loops, a tuple whose site differs from the given site is added to rGroup. The loop then goes on to the rawData<value comparison, so the same tuple is also placed by value into lGroup or rGroup. I will skip the rest of the iteration after that first add, so each tuple lands in exactly one group. Foreign-site tuples then always go right, which is what the first branch already means. The empty parent is built with new TuplesGroup((Tuple[]) null). The array constructor probably dereferences its argument, so I will switch to the constructor that takes a Collection<Tuple> and IntAttributeRange[], both null. Its handling of nulls still needs a look.

In the printing code, out.write(this.data.size()) and out.write(getNumUncorruptedTuples()) call write(int), which emits a single character code rather than the digits. Wrapping the values in String.valueOf fixes that. The sensitive-value frequency loop after them probably needs the same check.

Tests should pin down a few things. A site-restricted split must keep the total tuple count and contain no duplicates. A tuple from another site must end up on the right. The printed stats must contain the decimal counts.